The method in DescriptionFrag that builds the summary lines stores them in locals named `vid` and `song`. These names don't say what the strings hold, and `song` is especially misleading for the chart/track/tab counts. Give them names that match their target text views, with no change in behaviour.

At the end of the method, the code joins `releaseDate + video + runTime` into a local called `vid`. It joins `charts + jams + tabs` into one called `song`. Each string then goes into `txtVideoCount` or `txtChartCount` if that view is non-null. The comment above the joins gives the expected forms, such as "3 Charts • 2 Tracks • 5 Tabs". A reader would not guess that from `song`, and `vid` hides that the string also carries the release date and runtime. I'll rename them `videoCountText` and `chartCountText` so each local lines up with the view it fills.

This is a pure rename. The concatenation order, the null checks and the `setText` calls stay exactly as they are. The locals are method-scoped and used only on the next few lines, so nothing else in the file or project needs to change. No behaviour moves, so no new test is needed. Any existing check on the rendered summary text should pass unchanged.